DMX sources coming from two different addresses do not sort consistently. Comparing A to B and B to A both say "less than", so the source list ends up in an unstable, arbitrary order. The same problem affects universes and same-named devices. Separately, when a device first announces itself with an empty name, its source picks up that blank label and never takes the real name the device reports later. Also, turning group tracking off for a source does not stop it from reacting to later group changes. All three should behave correctly.

Right now `DmxSource.compareTo` returns -1 whenever the two IP addresses differ. That breaks the Comparable contract, because the comparison is not antisymmetric, and any sort over the source list can produce inconsistent results. I'll make differing addresses compare by their raw bytes with `Arrays.compareUnsigned` on `getAddress()`. Unsigned matters here, because a signed byte compare would put 192.x before 10.x. I'll use the same approach for DmxUniverse and S400Device. The test should check that the sign of `srcA.compareTo(srcB)` is the negation of the reverse comparison, for both sources and universes.

For the label: when a packet arrives and `myLabel` is null, the code looks up the device by IP and copies `getMyNameString()` into a new label. If the device is known but its name is still empty, the label becomes "" and is never null again, so a later name is ignored. The constructor apparently already holds off on an empty name, so I'll apply the same guard here: only set the label when the device exists and its name length is greater than zero. A test should send an info message with an empty name, then a DMX packet, then a named info message, then another packet. It should expect the source property to end up as the real name.

For group tracking: `trackGroupChanges(true)` adds an anonymous listener to `myGroup`, and `false` only removes the group count. The listener stays attached and keeps adjusting SourceTracker. I'll store the listener in a transient field and remove it when tracking is turned off. The field is transient because the class is Serializable and listeners must not be written out. One edge case needs a look: calling `true` twice would replace the stored reference and leave the first listener attached.